The payment screens, this add-payment activity among them, no longer compile against the updated shared toolbar widget and base activity. The toolbar now takes its title, left icon and left-button handler through a different API. The base class now expects the view model class as a property rather than a function. The screens should build again and keep behaving exactly as they do today.

AddPaymentActivity sets its toolbar title through setTitle with a string resource, chosen by whether viewModel.title is empty when setup runs. It sets the back icon with setNavigationIcon and registers LeftButtonListener through setOnLeftButton. It declares its view model through an overridden provideViewModel function. The toolbar now exposes setTitleRes, setLeftButtonIcon and an assignable onLeftButton, and BaseActivity wants an overridden viewModelClass property, so these calls no longer line up. The sibling screens (ListAddressActivity, AddAddressActivity, CardListActivity, AddCardActivity) need the same adjustments. I'll move each call to the new name rather than add compatibility shims on the widget, so that one API remains. The bare companion object also gets an empty body.

Behaviour should stay as it is. The title is still read once at setup, so a title posted later still won't change the toolbar. I'm not addressing that here, nor the checkbox listener being set a second time. A check should confirm that both title resources still appear under the right condition, and that the back button still runs LeftButtonListener.